The chat screen's layout code refers to its alignments through short, unclear names such as m60.U, m60.Y, m60.W, m60.M and m60.Q, typed as ds and es. Anyone reading it has to look each one up to learn where the update pill sits, how the header centres its children, or where the loading indicator appears. I want every alignment on this screen to say plainly what it is: bottom-end, start, centre-vertically, top-start, centre. This should match the cleanup going on in the other composables. On-screen layout must not change at all.

Today the chat screen content takes every alignment from fields on m60. The update pill is placed inside the box scope with m60.U and padded 16 at the end and bottom. The main column uses m60.Y as its horizontal alignment, held in a variable typed ds. The header row centres its children with m60.W, typed es. The history box policy is built from av.d(m60.M, false), and the loading box from av.d(m60.Q, false). The code comments already describe what these do: the pill sits in a corner, the column aligns to the start, the header centres vertically, and the loading state is centred. The names themselves say none of that, so the meaning lives only in the comments and in whoever remembers the mapping.

I plan to replace each field with the matching Alignment member: Alignment.BottomEnd for the pill, Alignment.Start for the column, Alignment.CenterVertically for the header row, Alignment.TopStart for the history box, and Alignment.Center for the loading box. The local variables move from ds and es to Alignment.Horizontal and Alignment.Vertical, so their types also say which axis they apply to. I am not renaming the rest of the surrounding names here, such as o82, av.d, qj, uj.c or the composer calls. Their meaning is harder to pin down, and mixing that work in would make it harder to check that behaviour stays the same.

The main risk is picking the wrong member for a field. I need to confirm what each m60 field actually holds before swapping it. That matters most for U against other corner values, and for M, where TopStart is the default a Box would use anyway. I also have to check that av.d and boxScope.a accept the Alignment types directly. The other composables show the same pattern for m60.Y to Start and m60.V to Top, which is a helpful cross-check. Other uses of m60 elsewhere in the project still need a look, and so do any comments that still name m60.Y.

A test should show that the layout is unchanged. The pill should render at the bottom-end corner with its 16 padding. The loading indicator should sit centred when state.loading is set and there are no messages. The header children should stay vertically centred, and the history box should still fill the space between the header and the input.